The shared click-callback interface uses media-player names (onPlayerStateChanged, onBufferUpdated, and others) for what are really channel and show click events. The grid adapter and every listener should read as click handlers instead. Behaviour must stay the same.

Right now the image grid adapter reports a tap on img_icon by calling callback.onBufferUpdated(showId) and a tap on img_pog through callback.onPlayerStateChanged(showId). The names suggest buffering and playback state, but MainActivity's implementations just call openChannel, and comments there call them cover and guide-icon clicks. The int parameters are named playerState, progress, bufferPercentage or time even though they carry ids or list positions. Anyone reading the adapter is misled. The fix is to rename the four PlayerStateListener methods after what they mean: onChannelClick, onChannelGuideClick, onShowClick, onShowIntroClick.

This is a pure rename, so every implementer and caller has to move together. That means MainActivity, MediaPlayerActivity (including its own internal onBufferUpdated calls for next and previous channel), SearchableActivity, and ChannelListAdapter with its doc comment. Any other implementers also need a look. Java's @Override will flag any that are missed when compiling. A test should check that each grid tap still reaches the same handler with the same id.